When I change a column of a nickname in the Alter Nickname dialog (for example, setting NUMERIC_STRING to Y and widening a VARCHAR's local length), only the option reliably reaches the catalog. The local type I type in should be kept as well. Other columns must keep the nullability they have at the data source, so an ID that is NOT NULL there stays NOT NULL on the nickname. Otherwise, altering one column's options quietly changes the nickname's shape and breaks applications relying on it.

The existing test for altering the CLIENTS2 nickname uses a data source table with a single nullable ID column. It selects row 0, sets NUMERIC_STRING, and checks SYSCAT.COLOPTIONS. That exercises only the option path. It says nothing about the local type field in the column dialog, and nothing about NOT NULL. So a regression in how the alter statement carries the local type, or in how it treats the data source's nullability, goes unnoticed. I suspect the code that builds the statement emits the option but either ignores the edited length or handles nullability in a way that differs from the data source. That needs a look in the statement builder before I touch it.

I want the dialog's result to apply the options and the edited local type together. Columns the user does not edit should keep what the data source defines, including NOT NULL. Rewriting every column's type from scratch would be simpler, but it risks exactly the nullability loss I want to prevent. The safer approach is to emit changes only for what the user actually edited, and not to re-derive anything else.

For the test, I give FED.CLIENTS two columns: ID INTEGER NOT NULL and NAME VARCHAR(20). I select row 1 (NAME) instead of row 0. In the column dialog, I set NUMERIC_STRING to Y and put 40 in the first IntegerTextField, which is probably the length. Beyond the existing COLOPTIONS check, the test pins down that SYSCAT.COLUMNS reports LENGTH 40 for NAME and NULLS 'N' for ID. The second check matters because ID is never edited, so it shows that untouched columns keep the data source's constraint.